The half-landscape popup activity still depends on the old screen helper and on a launch-params field name that no longer exist in their previous form. The rest of the popup code now measures screens and converts dp/px through the shared density utility, and the launch params use renamed fields. Until this activity follows suit, it won't compile against the updated classes. We want it to size and place its window exactly as before: same width bounds, same logging, same centering rule. It should just use the current helper and field names.

Right now the activity computes its window geometry with ScreenUtil. It converts 438 dp and 466 dp to pixels as the minimum and maximum width, reads the screen width and height, picks a showWidth from those, and logs showWidth alongside its dp value from px2dp. It then sets lp.width to showWidth and lp.height to MATCH_PARENT. Gravity defaults to BOTTOM | RIGHT, and it switches to CENTER when launchParams.gravityMode equals 1. The sibling popup classes (H5TransparentActivity, H5TransparentBaseActivity, AddressElement, PopupWindowHandler) have moved to DensityUtils, and the launch params now expose renamed fields such as screenOrientation and canCloseOnOutsideClick. This class is left pointing at the old helper and the old gravity field.

The fix is a straight rename. I import app.util.DensityUtils in place of screen.ScreenUtil and call its dp2px, getScreenWidth, getScreenHeight and px2dp with the same arguments. The gravity check reads launchParams.windowGravity with the same comparison to 1. I'm not adding a local wrapper or alias around the old helper. The other popup classes call DensityUtils directly, so matching them keeps one measurement path. I should still check that DensityUtils' dp2px and px2dp round the same way ScreenUtil did, since the min/max bounds depend on it. I also need to confirm that windowGravity carries the same values gravityMode did. The inline comment still says "gravityMode", so I'll probably reword it to the new field name.

A test should pin the outcome, not the helper. On a known density, minWidth and maxWidth should equal 438 dp and 466 dp in pixels. lp.height should stay MATCH_PARENT. Gravity should be CENTER when windowGravity is 1 and BOTTOM | RIGHT for any other value.